The headless consent SDK's startSDK calls its callback synchronously, before startSDK even returns. The real SDK reports readiness later, on the main thread, after downloading. Callers and tests should see that same timing, so that ordering bugs in the consent-then-permission flow show up instead of being hidden.

Today startSDK calls callback.onSuccess directly with a 200 OTResponse built from domainId. So any caller code that runs after startSDK returns actually runs after the success handler. A caller that starts the SDK and then sets up state the callback depends on works here, but it can break against a real download. The main-shell test launches the consent activity and then expects the notification permission request. It waits with awaitMain for the next started activity, which implies the flow should be driven by the main looper and not finish inside the call.

I'll post the onSuccess call to a Handler on Looper.getMainLooper(). That defers it until after the method returns and keeps it on the UI thread, matching the real callback. I won't use a background thread or an executor, because callers probably touch UI in onSuccess. The response content stays the same. Under Robolectric, the posted runnable runs only when the main looper idles, so tests must idle or await. The test should pin down that the consent activity starts only after the looper runs, and that the permission request follows the banner result.